The "my profile" screen shows only a centered placeholder like "用户 <uid>" instead of a real profile. It should show the signed-in user's nickname and avatar, the same way another user's page shows them, using the information already fetched when the app starts.

Right now MyProfileEditorActivity builds a bare TextView in code and fills it with "用户 " plus LocalPreferences.getUid. At start, GetUserInfoService already fetches the full UserInfo for the signed-in user, but it keeps only the id and the organization. So the name and avatar are never available to this screen. I'll have the service store the whole user through UserCacheSupport, which also keeps the id where LocalPreferences.getUid reads it. The own-profile screen then reads the cached user with no second request.

For the layout I'll reuse activity_user_info and the display code from UserInfoActivity, through a static show(Activity, UserInfo) helper, so both pages render the name and avatar the same way. That is better than a second layout or a duplicate fetch by uid. One edge case is that UserCacheSupport.get may return null if the start fetch hasn't finished yet. show would then fail, so I need to look at how that case should be handled. The test runs the started services, waits for the cache to fill, opens the own page and asserts the seeded name "李明".